When a PDF embeds a font that has no name, per-character JSON extraction fails instead of producing output. Such fonts appear in real documents. The export should still be written for these files, with the character's font shown as JSON null so consumers can tell the name is missing.

Right now `PDFTextJson.add` passes `text.getFont().getName()` straight into the object builder's `add("font", ...)`. For a font dictionary with no BaseFont entry, `getName()` probably returns null. The javax.json builder rejects a null String value, so one nameless font aborts the export of the whole document. I would rather write an explicit null than skip the key or substitute a made-up name like "unknown". That way every character object keeps the same shape, and consumers can check `isNull("font")` without guessing at a sentinel string.

So I read the name once into a local. If it is null I add `JsonValue.NULL`, otherwise `Json.createValue(font)`. That needs the `JsonValue` import. The other fields are left untouched. For the test, I take the generated two-page PDF, strip BASE_FONT from every font in page 0's resources, and run `TextPositionFontColorExtractor`. Then I assert that the first character is still "H" and that its "font" value is null.